The question adapter that lists each online question with a four-column grid of its sub-question numbers refers to its base adapter, its view holder and the event bus through short, unclear names (b_2, c_2, org.greenrobot.eventbus.c_2). That makes the class hard to read and hard to match against the adapter and event bus libraries it uses. It should name those library types by their real public names, consistent with the other adapters being updated. Behaviour must stay the same: rows render as before, and tapping a number still sends the same jump event.

Today the adapter extends b_2 with c_2 as its holder type. Its J(helper, item) fills and shows or hides tv_eng from item.annotations. It then builds a list of sub-questions and hands it to a QuestionNumberAdapter2, which it holds in a local typed as b_2. That adapter goes on rv_grid with a four-column GridLayoutManager. A g_2 click listener, whose a(...) takes a b_2, adds a computed offset posi1 to the tapped position posi2 and posts a SubjectJumpEvent through org.greenrobot.eventbus.c_2.c().j(...). None of it is wrong at run time. The problem is that b_2, c_2 and that event-bus reference say nothing about what they are. Anyone reading it has to guess that they mean the quick-adapter base class, its view holder and EventBus.

My plan is to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and use them in the class declaration, the J signature, the local adapter variable and the listener's parameter. The inline event-bus call becomes org.greenrobot.eventbus.EventBus.c().j(...). I am changing type names only. The method calls J, X, V, Q, E0, c() and j() stay as they are, so the flat-index arithmetic and the posted event don't move. I keep the fully qualified EventBus call rather than adding an import, so that line keeps its current shape.

This only works if the neighbouring classes change the same way. QuestionNumberAdapter2 has to extend BaseQuickAdapter<…OnlineSubQuestionListBean, BaseViewHolder>, or the local variable's declared type won't accept it. The other adapters that share these base types, such as PracticeQuestionAdapter2, QuestionAdapter and WisdomScoreAnswerAdapter, get the same treatment so the project uses one set of names. The listener type g_2 keeps its name here. I still need to check that its a(...) method now declares BaseQuickAdapter, so the override still matches, and that the y_2 context field keeps resolving through the new base class.

A test should confirm that each row still sets tv_eng's text and hides it when annotations are empty. It should also check that the grid keeps four columns and that tapping a cell still posts a SubjectJumpEvent with the flat index posi1 + posi2 exactly as today. Those values must not change.